The scroll, stay and cover-preload helpers are called through different method names depending on the screen. One listener uses start/stop/pause, another uses markStay/pauseStay/onScrollStart, and preload is driven by getPreloadItems/cancelPreload in some places and resume/pause in others. This makes it hard to see that the screens report the same events. Every screen should call the helpers through one consistent set of names, with unchanged behavior.

Today PostScrollListener treats the stat helpers like timers. On idle it calls start() on mPageStayStatHelper and stop() on mPageScrollStatHelper. On any non-idle state it calls pause() on the stay helper, and in state 1 (dragging) it also calls start() on the scroll helper. onScrolled calls onScroll() on the scroll helper. Preloading goes through getPreloadItems() and cancelPreload(). ScrollStateListener, LabelScrollListener, PostStayRunnable, MarkPageStayTask and BaseUserPostFragment reach what are probably the same kinds of helpers under other names. I am settling on one vocabulary for all of them, named after what each call reports: markPageStay/reportPageStay for stay, markPageStartScroll/reportPageScroll/updateVisibleRange for scroll, and scheduleWork/cancel for preload. The comment is rewritten to match. Idle starts a new stay and reports the scroll, any movement reports the stay, and dragging starts scroll timing.

The conditions stay exactly as they are. Preload is still scheduled only when hasScrolled and getUserVisibleHint() hold, and cancelled on any non-idle state. Scroll start is still limited to state 1. I rename call sites rather than keep aliases, so the old names cannot drift apart again. The helper classes need matching method names, and any other callers of the old names still need a check. A test should drive a listener through idle, dragging and settling states and check that stay and scroll are each marked and reported once per cycle in the same order as before. It should also check that preload is not scheduled when nothing scrolled or the fragment is not visible.